When adding a lesson to a schedule, the app has no way to ask the server which courses a kid can pick from, or which lessons belong to a given course. The add-schedule screens need both lists, fetched for the current kid, so parents can choose a specific lesson to put on the schedule.

ScheduleApi2 is the static facade the schedule module uses for network calls. Each method builds the Retrofit ScheduleApi through BaseApiClient, passes the current kid from PrefUtils.getKidId(), subscribes on the io scheduler and observes on the ui scheduler. It has nothing yet for the course level list or for the lessons under one level. The new add-schedule screens need both, and so does the repository that backs them, which calls through ScheduleApi2. So I add two methods that follow the same shape. getLessenList takes no arguments. getMoreLessenList takes the course id and passes it as the levelId path segment. Both return Flowable<BaseResult<List<LessenListBean>>>.

I could have the repository call ScheduleApi directly. I keep to the facade instead, so the kid id and the threading live in one place like every other call here. ScheduleApi needs the two matching @GET declarations, and LessenListBean has to exist. The endpoint paths contain a double slash after aienglish-course. That probably still works, but it is worth checking against the server. A test should pin down that the current kid id is sent as the kidId query and that the course id ends up in the path. It should also confirm that results arrive on the ui scheduler.